When a tag's colour comes back from the server in a form Android cannot parse, such as the short hex "F52", the app crashes. This happens when the tag is tapped on the rating form and when a rating is viewed. Such a tag should keep its default grey style and stay unselected on the form, and still be listed on the rating screen. The form should also not crash when the dietitian info is missing.

In CommentActivity, tapping a tag calls Color.parseColor("#" + tag_color) twice and catches only NumberFormatException. CommentDetailActivity catches the same exception around the same calls. For a three-digit value like "#F52", parseColor throws IllegalArgumentException for an unknown colour, not NumberFormatException, so nothing catches it and the app crashes. NumberFormatException is a subclass of IllegalArgumentException, so catching the parent covers both cases. I will keep the existing order, where the id is added to tags only after both colour calls succeed, so a bad colour still leaves the tag unselected. On the detail screen the tag is still added with the layout's default style. The comments in both files need updating to name the right exception.

In onPostExecute, the form reads comment.dietitians_info before any null check, even though the area_list branch below already guards against it. I will put the portrait and name calls behind the same null check. I will also make DietitiansInfoEntity and AreaListEntity Serializable, because CommentOnline is Serializable and its nested objects probably need to be too. The test should set one tag's colour to "F52". It should check that tapping that tag on the form leaves its text colour at #999999, and that the detail screen still lists the tag after a reply carrying that colour.